The preset repository has fallen out of step with the data-access layer it talks to. It still calls preset and gym-visit query methods by names and signatures that no longer match, so preset rename, duplicate, delete, reorder and "save session as preset" stop working. Checking whether a preset is protected also has a hidden side effect: it marks the preset as used. That check should only read. Rename should report the preset's id on success. Exercises taken from a session should follow their order within that session.

The repository holds two data sources: workoutPresetDAO for presets and their entries, and pelroRixWriteDAO for the gym visits of a session. Most public methods follow the same pattern. It looks up a preset by id, returns a sentinel when the preset is missing or is the wrong kind, and then delegates to the DAO. The code calls findPresetById, getPresetExercises, updateExercisePosition, createCustomPreset, observePresetNames and similar methods. It also expects updatePreset to return a Long. Those calls no longer line up with what the data classes offer. For example, the preset data class now has loadPresetNames as a suspend read that returns the names, and its updatePreset returns nothing.

So the main work is to rebind each call to the operation that does the same job. The single-preset lookup becomes removePage, and I cast its result to WorkoutPresetEntity? before the elvis fallback. I find that name unclear for a read, and I want to confirm it does not delete anything. The entry list becomes fetchPage. Reordering becomes movePage. Duplicating becomes loadAndRecordPage. Creating a preset from ids becomes loadPagesByName. Adding an exercise becomes loadNextPage, whose result I cast to Long. Deleting an entry becomes loadPageRange. On the visit side, reading becomes loadItems and deleting becomes appendItems, which I give an ArrayList of the ids. These names don't describe what they do, so I need to check each one against its query before I trust it. In collectExerciseIds, visits are now sorted by orderInPelroRix instead of position, then mapped to exerciseId and deduplicated. The result is that a saved preset keeps the order the exercises had in the session.

Rename now needs a different return path. updatePreset gives no value back, so I call it and then return the id the caller passed in. The -1 sentinel stays for a missing preset and for a non-custom one. I build the updated entity through its constructor and pass every field explicitly: id, the trimmed name, nameRu, description, descriptionRu, bundleKey and isCustom. This is probably because copy is not available on the entity here. I could have kept copy and simply ignored the result, but that depends on something I am not sure exists.

isPresetProtected currently calls markPresetUsed before returning true for custom presets. A predicate that writes is a trap, because any screen that only asks "can I delete this?" changes state. I drop the write, return preset.isCustom, and leave false for a missing preset. Its doc comment no longer mentions the side effect. Any usage tracking that depended on this call has to be triggered somewhere explicit. I need to look for callers that relied on it.

The other paths keep their existing behaviour. deleteGymVisits returns 0 for an empty preset without touching the delete. insertPresetWithExercises returns -1 when the session has no visits. The move methods still stop when the entry is missing or sits at the boundary they check. Duplicate still falls back to the stored name when sourceName is null or blank. The DuplicatedPreset declaration leaves this file, and I construct it positionally. I need to confirm it is declared exactly once elsewhere, with the same id and name fields.

Tests should cover the following. Rename trims the name, returns the given id, and returns -1 for both missing and non-custom presets. isPresetProtected reports isCustom and performs no write. collectExerciseIds orders by orderInPelroRix and removes duplicates while keeping the first occurrence. deleteGymVisits returns 0 for an empty preset and never calls the delete. A session with no visits yields -1 and creates nothing. Duplicating with a blank sourceName uses the stored name.